On the volunteer application's first step, failures with pictures go unnoticed. If cropping the avatar fails, nothing happens. If the image upload throws, it stops without a word. The user is left believing the pictures are in place and only learns otherwise later in the flow. Both failures should show a short message, so the user knows to pick or upload the pictures again.

In `onActivityResult` everything sits inside `if (resultCode == RESULT_OK)`. The inner branch for `UCrop.RESULT_ERROR` therefore can never run. That branch only calls `UCrop.getError(data)` and discards the result anyway. I widen the outer test to accept `UCrop.RESULT_ERROR` as well, and I have that branch toast "图片裁剪失败". I could instead move the error check outside the `RESULT_OK` block. Keeping the existing branch is smaller, though, and matches how the fund activity handles the same picker.

I still need to check one thing. The branches before the error one, the `requestCode == 0` picker and the crop-result handling, must not treat an error result as a success. Otherwise they would read a missing image path. The fallback helper branch is safe, because an error result hits the error branch first. In the upload method, the empty `catch` swallows everything. That includes the case the comment describes, where all three paths start with "http" and `builder.build()` throws because the multipart body has no part. I put a toast "图片上传失败" there and update the comment. A test should cover three things. A crop error result shows the crop message and leaves `allImages` untouched. A normal crop still updates the grid. A throwing upload shows the upload message.